The date/time selector has two display problems. When the held time is not on a ten-minute boundary, the time button shows a different time, for example 12:37 appears as 12:30. When both date and time buttons are visible, they are meant to share the row at 1 to 1.5, but they come out sized alike. The buttons should show the exact held time and lay out in the intended proportions.

The method that sets the value formats the time as `dtSelector.getMinutes() / 10 * 10`. The comment says this changes nothing after rounding, but any value that reaches here unrounded has its minutes silently truncated. The displayed time then no longer matches `dtSelector`. Rounded values are already multiples of ten, so I simply print `getMinutes()` as is. That keeps rounded values the same and shows other values as held, and I update the comment to say so. Rounding the value here would also alter what the selector stores, which is not wanted.

In the date-type switch, one `LinearLayout.LayoutParams` object `lp` is reused. In the branch that shows both buttons, I set `lp.weight = 1`, pass `lp` to `mDateButton`, then set `lp.weight = 1.5f` and pass the same object to `mTimeButton`. `setLayoutParams` keeps the reference, so the date button ends up with weight 1.5 too. I fix this by building a fresh MATCH_PARENT/WRAP_CONTENT params object before setting the time button's weight, and I reword the comment about reuse. The other branches probably give params to only one button each, but I'll confirm they never share an object. A test should check that in the date-and-time mode the date button keeps weight 1 and the time button gets 1.5. It should also check that a value such as 37 minutes is shown as 37.